On the configure screen, a user can reorder a widget's photos with "move right". After saving and reopening the widget for editing (for example from home's edit), the photos come back oldest-first again, and the chosen order is lost. The widget's photos should be listed in the order the user saved, with oldest-first kept only for photos that have no saved position.

Right now getWidgetPhotos reads local_widget_photos for the widget, skips anything marked in pending_deletion_widget_photos, and orders by p.timestamp alone. That is why the saved order cannot come back on reload: there is nothing to sort by except age. The project already has a photo_widget_order table with widgetId, photoIndex and photoId, and layoutDao().saveOrder writes into it. I want savePhotos to clear the widget's rows in that table and then write the new order from the list's indices. The clear only happens when the photo list is non-empty. On the read side I'll LEFT JOIN photo_widget_order on widgetId and photoId. I'll sort by "o.photoIndex IS NULL" first, then photoIndex, then timestamp. That puts ordered photos first in their saved order, and any photo without an order row (older data, or one added before its order was saved) comes after them, oldest first. An inner join would hide those unordered photos, so I'm not using one.

Removed photos are still filtered out by the NOT EXISTS clause. Any stale order row for one of them only affects the join and never brings the photo back. The test should pick three photos, move one right, remove one, save, and reopen the screen. The reopened list must follow the saved order, not timestamp order.